The movie detail screen no longer compiles against the current project and libraries. It still refers to short, unclear names for the image loader and the MVC refresh helper. It imports the image-loading utility and the comment input view from packages they have since left. It calls the sticky-header touch listener with an argument the library no longer takes. It sets a share field that no longer exists. The sibling detail screens are being brought up to date, and this one needs the same treatment so the app builds again. Loading, refresh, poster, comments, sticky headers and sharing should behave as before.

Right now MovieDetailActivity holds its refresh helper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around srl_refresh. It wires the helper through three overloaded a(...) calls and a bare a() to start loading. The poster is loaded through com.bumptech.glide.e_2 with a chain of a()/b() calls that ends in PosterLoadTarget2. None of those short names say what they do, and the MVC and Glide libraries the project now builds against expose their proper named API instead. The fix is to express the same calls in that API. The other detail screens are moving the same way: DramaDetailActivity, VideoDetailBottomFragment and BaseListActivity all switch to MVCHelper, MVCSwipeRefreshHelper, setLoadViewFractory with MyLoadViewCommentFactory, setDataSource, setAdapter and refresh. I'll follow the same mapping here so the screens stay consistent.

I need to keep the call order exactly as it is. The helper is built around srl_refresh. The load-view factory is set first, then mDataSource, then mRecyclerAdapter, and refresh() is called last, so the first load happens once everything is wired. VideoDetailBottomFragment also turns on auto load-more, but this screen never set that field, so I won't add it. For the poster, the old chain maps to with(mActivity), load(cover), asBitmap(), centerCrop() and into(PosterLoadTarget2). As far as I can tell, the two unnamed calls correspond to asBitmap and centerCrop. That is the reading the other screens' loaders suggest, but I'll check the poster still comes out blurred and cropped the same way. The isFinishing() guard around that load stays as it is.

Some imports have simply moved. ImageLoadUtils now lives under common.utils.old and CommentLayoutView under common.ui.widget.old.view, the same paths the sibling files use. Only the import lines change; showPictureWithVerticalPlaceHolder and the commentLayoutView field are used as before.

The sticky-header touch listener now takes only the RecyclerView and the decoration, not the adapter. VideoDetailBottomFragment makes the same change. The header lookup probably goes through the decoration now. The data observer is still registered on mRecyclerAdapter after setAdapter, which keeps the comment about building the decoration and the observer from the same adapter true. In the share branch, ShareClickListener now calls its id field shareId instead of contentId, so I'll assign the id string there. I still need to confirm that no other code reads the old field.

I'm also relaxing mRecyclerAdapter from private to package-private. This screen hands `this` to separate helper classes such as StickyHeaderDataObserver2, StickyHeaderClickListener2 and PosterLoadTarget2. Those probably need to reach the adapter directly, and a private field would either block them or force synthetic accessors. I'll check that whichever helper touches it lives in the same package.

To test this, the main thing is that the screen compiles and that opening a movie triggers exactly one initial load through refresh(). Pull-to-refresh should reload, and the detail data should reach the adapter. The big poster should load only while the activity isn't finishing. Tapping a sticky header should still reach StickyHeaderClickListener2. Sharing should carry the movie id in shareId with shareType 2. Any remaining references to the short MVC or Glide names elsewhere in the project still need a look.